The server has no /effect command, so an operator at the console cannot give a player a potion effect or take one away. We need vanilla-style /effect: one form that clears all effects from the targets, and one that takes an effect with optional seconds, amplifier and hide-particles values. Seconds of zero should remove that effect. Each use should report what happened, including when the target does not have the effect being removed. This matters because effects are a basic admin tool, and without the command they can only be changed through plugins.

The console registry currently holds the ban, ban-ip, banlist, pardon, pardon-ip, tps, mspt and spark commands, and nothing touches potion effects. CloudLivingEntity can already report effects through hasEffect, getEffect and getEffects. It has no way to drop a single effect type, so I will add removeEffect. It removes matching entries from the active effects, marks the chunk dirty and returns whether anything was removed. That return value lets the command tell "took it" apart from "did not have it".

The command tree is targets, then either the literal clear or an effect argument. The effect can be followed by seconds from 0 to 1000000, an amplifier from 0 to 255, and a true/false hideParticles enum. When they are missing, seconds defaults to 30, amplifier to 0 and particles stay visible. Seconds become ticks by multiplying by 20. I could put the branching straight into execute. Instead I want a small EffectCommandAction abstraction, with a Clear case and a factory that picks give or take from the effect. That way each target gets its own result, delivered through sendSuccess and broadcastSuccess, and the zero-seconds removal path lives in one place rather than in execute. The sender is passed along when it is an entity, probably so the resulting effect event can record a cause. Targets that are not CloudLivingEntity are skipped.

Registering EffectCommand in CloudServer next to the others is the only wiring needed.

Testing needs a real player, which is the awkward part of ConsoleCommandsTest. So far it only builds servers and runs commands that need no one online. I will add a helper that starts the server and joins Steve under a fixed UUID. It uses CloudPlayer.join with a sub-client of a CloudNetherNetPeer over an EmbeddedChannel, so no socket is involved. The helper also drops a plugins/hello.jar that holds only a plugin.yml, with name Hello, version 1.0.0, main java.lang.Object and two authors. That gives this and probably later console tests a known plugin present at startup. Because the server is now actually started and has a player, teardown has to call CloudServer::close instead of only closing the profile cache. Otherwise started servers would probably leak between tests.

The test should pin down the exact feedback text and the state changes behind it. Running "effect Steve speed 30 1" must reply "Gave speed * 1 to Steve for 30 seconds", and Steve's speed effect must then have a duration of 600 ticks. That checks the seconds-to-ticks conversion. Running "effect Steve slowness 0" must reply "Could not take minecraft:slowness from Steve, who does not have it". That covers the zero-seconds removal path on a missing effect. Running "effect Steve clear" must reply "Took all effects from Steve", and afterwards hasEffect for speed must be false.

The same test file also picks up imports for blocks, enchantments, items, vectors and similar types. I expect these to serve follow-up console tests built on the same Steve helper. Remaining edge cases to watch are selectors that match no living entities and the hideParticles flag being stored inverted as a visibility flag. A later test could cover these, but the messages above are the core contract.